The recommend feed misbehaves in two ways. Pull-to-refresh keeps the stale lastId from the last page, so it does not restart from the top. An empty response leaves the refresh spinner running. The first-page cache should also come only from page one.

Today loadData always passes lastId from the previous response, even when pullToRefresh is true. A refresh therefore asks the server for content after wherever the list last stopped, not for the newest items. Also, when responseOnNext gets null data, nothing resets the refresh state, so the spinner probably keeps spinning. Any non-null response is written to CACHE_KEY, so a later page can overwrite the cached first screen.

I will send an empty lastId when pullToRefresh is set. I read mListPageHelper.getPageIndex() once into a final pageIndex, so the callback knows which page was requested even if the helper's index moves while the request is in flight. On null data I call setSwipeRefreshLoadedState and return. I only save to cache when pageIndex is 1. I still need to check that the helper resets its page index to 1 on refresh. Tests should cover three things: a refresh sends an empty lastId, a null response clears the loading state, and a page-2 response leaves the cache alone.